Several identifiers across the SDK's Java sources are misspelled or break the usual naming style, which makes the code harder to read and search. In the pay activity, `skipScheme` names its context parameter like a field (`mContext`) and its result flag `isJYAU`, a name that does not say what it means. The HTTP status check uses a capitalised local variable, `HttpCode`. The same tidy-up is wanted in the related dialogs and helpers, with behaviour left exactly as it is.

In `skipScheme`, the parameter `mContext` carries the `m` prefix the codebase uses for member fields, yet it is a plain argument to a static method. That misleads anyone reading it, and it could clash with a field of the same name if the method ever stops being static. The boolean `isJYAU` is set to true once a scheme intent has been built, whether or not it is launched, since the launch only happens when `queryIntentActivities` returns something. It is then returned. I am renaming it `skipped` because that matches what the method's name says it reports. I do not try to expand the old abbreviation, because its meaning is unclear. In the `AsyncTask` inside `doInBackground`, `HttpCode` becomes `httpCode`, which follows lower camel case for locals.

I am keeping this a pure rename. The logic and return values stay the same. The `Activity` cast, the flags and the `-1` request code are untouched, and so are the exception handling and the `-1` default for the HTTP code. Fixing anything else here would mix behaviour changes into a cosmetic pass and make review harder. All the renamed names in this file are local or parameter names, so nothing outside the file is affected by them.

Across the project the same pass fixes misspelled public and private names: `phoneNumberRregister`, `checkIdCardkCallback`, `mPasswork`, `setContentClole` and `hideHidstoryImageView`. Their callers still need a search so every reference is updated and the build stays clean. Any comment that mentions an old name, like the one pointing to `checkIdCardkCallback`, should be updated too. No new test is really needed. A compile plus the existing tests confirm that `skipScheme` still returns true for a handled scheme URL and false otherwise.